On phones whose language uses a decimal comma, such as German, a jaundice reading synced from the meter and uploaded does not keep its value: the average and the converted value come out wrong, or the upload fails. Readings must come through the same whatever the device's locale, because doctors act on these numbers.

The reading path probably turns the meter's values into text and back somewhere between the Bluetooth sync and the upload parameters. A likely spot is where the average is rounded for display or for the request. With the default locale that text becomes "12,0" under Germany, and parsing it back as a float breaks. The fix I want keeps the numbers numeric, or formats them with a fixed locale, where they feed `jaundiceParams`. Display strings can still follow the user's locale. Making the whole app force one locale would hide the problem rather than fix this path, so I still need to look at every place the avg and the converted value are built.

The test has to pin the values, not just check that nothing crashes. The test meter `JD-2002` sends 12.5, 11.5 and 12.0, so `avgVal` must be 12.0 and `convertVal` must be 205, which is probably the unit conversion rounded. The user's `JD-2001` is tied to j24's user, so I add a second equipment record for the hospital. I switch the default locale to `Locale.GERMANY` before login. In a finally block I restore the locale and drop the added meter, so later tests see the seed unchanged. I treat the upload button going back to "上传数据" as the sign that the upload has finished.